In the follow feed list, a row whose user has no avatar URL keeps showing the avatar of whatever user that recycled row showed before. That puts a stranger's face next to someone else's post. Such rows should show the default avatar.

Right now FollowAdapter's getView only calls imagePresenter.displayImageWithCacheable when TextUtils.isEmpty reports a non-empty avatar URL. A null or empty URL skips the call, so the ImageView in a recycled convertView keeps the bitmap from its last bind. That is the stale avatar. RecommendAdapter and LocationAdapter have the same guard and the same bug, so I'm fixing all three the same way. Clearing the view by hand in an else branch would work too. Calling displayImageWithCacheable unconditionally is simpler, though, and it lets the image presenter decide what an empty URL shows. I still need to check that it accepts null and empty strings, shows the default avatar for them, and doesn't crash or request a load. With the guard gone, the TextUtils import is unused and goes.

A test should bind a row with a real avatar URL and then rebind the same convertView to an item whose URL is null, and again to one whose URL is empty. In each case the view should end up with the default avatar. It should also confirm that a non-empty URL still loads normally.